In VideoTrack, the comparator used to sort canvas nodes before drawing is named as if it orders by time, but it actually orders by nodeType. A comment has to warn readers "despite its name". The misleading name makes drawing order harder to reason about. It should be renamed so that its name says what it does, and the code should behave exactly as it does today.

The anonymous Comparator field `timeComparator` casts both arguments to FxItem and delegates to `compareByTime`. Despite that name, the method only compares `nodeType`, returning -1, 0 or 1. A comment already admits the mismatch. Its only use I know of is the `Collections.sort(canvasNodes, ...)` call inside the size-greater-than-one check, and the comment there points readers back to `timeComparator`. I will rename the field to `nodeTypeComparator` and the helper to `compareByNodeType`. I will drop the "despite its name" clause but keep the note that Collections.sort is stable, so nodes with equal nodeType keep their insertion order. I will also update the comment at the sort site to refer to the new name. I am not changing the comparison logic, since drawFrame's paint order depends on it.

Both the field and the method are private or belong to an anonymous class. Outside code probably cannot reach them, but I still need to search the project for any other mentions of these names. A test could pin down ordering: nodes sorted by ascending nodeType, with ties kept in their original insertion order.